The share-product screen's binding class is out of step with the classes it works with. It refers to a subheading view, a stored presenter field, observable values, the presenter's active-products data and that data's QR flag by names that do not match what those classes declare. The screen therefore cannot build, and the link/QR toggle cannot work. I want the binding to use the names the layout binding, the presenter and the product data actually expose, with no change in behaviour. It should still show or hide the link layout and subheading, react to selection changes, and handle both click actions.

Today, `ShareLinkBinding` clears the tag on `emptyText` in its constructor. `setViewModel` stores the presenter in `this.viewModel`. `executeBindings` copies that field into a local and then evaluates four groups under the masks 49, 50, 52 and 56. For each `ObservableField` (`productsAvailable`, `linkSelected`, and `shareSelected` twice), it registers the field in its slot and reads the raw `.f` member before passing it to `ViewDataBinding.safeUnbox`. Under mask 49 it sets the visibility of `linkLayout` and of `emptyText`. In `onItemClick`, id 1 reads `activeProducts.shareEnabled` from the presenter, and id 2 reads `activeProducts` before it runs a `LinkClickAction`.

The problem is naming, not logic. The binding reaches into members that the surrounding classes probably no longer declare under these names. The subheading view is probably `tvSubheading` on the base binding. The stored presenter is probably `mViewModel`. The presenter's data is `groupActiveProducts`, which the activity's own comments already refer to. The flag on `GroupActiveProductsData` is probably `showQRCode`. Reading `.f` also bypasses the public accessor of `ObservableField`, and `get()` is the supported way to read the value. I still need to confirm each name against the base class, `ShareProductPresenter` and `GroupActiveProductsData` before I rely on it.

I could instead rename the members in those other classes to match this file. But the neighbouring code is moving the other way. `CardItemBindingImpl` is switching to `footerText`, `statusText`, `dateText`, `titleText` and similar names. `ShareProductActivity` now uses `retrofit2.Response` with `body()` and calls `viewModel.fetchResponse` instead of `BaseViewModel.collect$default`. Bringing this binding in line with those classes keeps every caller consistent and leaves the layout and presenter alone. So I keep the dirty-flag arithmetic, the registration slots and the click-id branches exactly as they are. Only the identifiers change.

The null handling has to survive the change. A null presenter or a null observable field yields a null value, and `safeUnbox` turns that into false, so the `get()` call sits inside the same null-guarded ternary that `.f` used. In `onItemClick`, a null presenter, null `groupActiveProducts` or null `showQRCode` must still fall through without doing anything. `shareSelected` is still registered under both slot 2 and slot 3 for the two groups that read it. I am not changing that. Bit 16 still appears in every group mask, so a new presenter from `setViewModel` still re-evaluates all four slots. That only works if `mViewModel` is the same field the rest of the class reads, which is why `setViewModel`, `executeBindings` and `onItemClick` must all be renamed together.

Other code has to move with this. The activity's `buildShareArguments` and retry path switch to `Response` and `fetchResponse`, and `onRetry` stops throwing and reloads through `ShareProductLoader`. The card item binding gets its own field renames. I also want to check any other references to `emptyText` or `.activeProducts` across the project so nothing is left pointing at the old names.

A test should pin down several things. With a presenter whose `productsAvailable` is true, and then false, it should assert the visibility of `linkLayout` and `tvSubheading` after a rebind. Changing `linkSelected` or `shareSelected` should trigger a re-evaluation through the registered listeners. Swapping the presenter with `setViewModel` should make the next pass read the new one. Click id 1 with a null `showQRCode` should do nothing, and click id 2 with non-null `groupActiveProducts` should run the link action.